The callbacks that BookSelectPresenter exposes to its model have names that hide when they fire. Examples are notifyItemChanged, onStatusChanged, showUserBookList, onLoadFinished, showOnlineBooks, showSearchResults, onLoadFailed and resumeSearch. Someone reading the model code cannot tell which load each call reports on, or whether it is reporting success or failure. Each callback should be named for the event it reports, so the flow between the model and the presenter is easy to follow. Behaviour must not change.

The presenter has a group of public methods that the model probably calls back into. Their names describe what the presenter does in response, or they are generic, not the event that triggered them. notifyItemChanged and onStatusChanged handle a user's book being appended or failing. showUserBookList runs when the user's book list finishes loading: it calls view.onReset and then acts on success. onLoadFinished increments pendingLoadCount and acts once the count reaches 2, which marks the discover data as done. showOnlineBooks and onLoadFailed cover the online list succeeding or failing; the failure path resets the view and shows R.string.o4. showSearchResults and resumeSearch are the two outcomes of a search, since both clear the searching flag.

I am renaming each method to an event-style name in one consistent on<Thing><Outcome> scheme. Three success callbacks get a matching failure callback, so the pairs read clearly. I am not restructuring these into a listener interface, because that widens the change. The bodies stay exactly as they are: the isDetached guards, the pendingLoadCount logic and the pendingSearchText retry all remain. Every caller, most likely in the model class and possibly in tests, has to be updated to the new names, or the build will break. No new test is needed beyond compiling. Existing tests that invoke these callbacks should still pass unchanged once they use the new names.